Across the app's UI classes, view lookups still wrap findViewById in explicit casts such as (TextView) and (Toolbar), and a few spots carry other needless casts or wrapper calls. This clutters the code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In PremiumActivity, the dialog that tells a user they have already purchased inflates R.layout.already_purchased. It then casts view.findViewById for tvClose and tvContactSupport to TextView. Later the activity casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. findViewById is generic over View on current AndroidX and SDK levels, so the target type is inferred from the assignment and these casts do nothing. I'll drop them and keep the declared types, so the checked types stay the same.

This is a cleanup. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now. Nothing else in this class needs to change. The same tidy-up applies in LinkAdapter2, NewsWebview and MainActivity, so the codebase stays consistent. No new test is needed. A build plus opening the premium screen and the already-purchased dialog confirms the toolbar and buttons still bind.